The table content providers (bus, bus route and others) extend a shared base provider that the project does not yet have, so they do not build. I want that base provider in place, serving one table per provider, with hook names that say what each override really supplies.

BusContentProvider overrides defineColumns, getOpenHelper, getUriCode, isSyncable and getProviderName. Those names mislead. isSyncable returns true, yet nothing about it is sync: what the base needs is whether the provider serves its table at all. getProviderName returns the authority string from resources. getUriCode is just the UriMatcher code. As I write the base class, I am naming the hooks for their roles: buildColumnMap, getDatabaseHelper, getProviderCode, isTableBacked and getDisplayName. Every subclass has to follow in the same step, because the base declares these as abstract. That covers BusRouteContentProvider and probably the other table providers too. Each override keeps its body as it is.

In onCreate the base builds content://authority/table and fills the projection map from the column map. It registers the URI only when isTableBacked is true, so false means no URI matches. It does not open the database. Tests should check that the table URI is served and that any other URI throws IllegalArgumentException. They should also check that a null projection returns every column, that an insert stores a column missing from the map such as TFavourite.FavDesc, and that every write notifies the content URI.